When a setter on ClPrdDocKeyDet (company, prddockey, stext, invautoisstype, invautorectype) changes a value after its property has been created, anything bound to or listening on that property does not learn about it, so screens keep showing the old value. Every setter change should notify observers of the property, as it does on the first set.

Each setter writes the new value into the existing field object with putValue and then, if the matching property exists, calls set with that same field object. The property probably already holds that exact instance, so it sees no change and fires no change or invalidation event. Listeners and bound controls never refresh even though the wrapped value did change. The fix I want is to set the property to null first and then back to the field object. That forces a real transition the property cannot skip. I could build a new wrapper object on each set, but the code keeps one wrapper per field and may depend on its identity elsewhere, so swapping it out is riskier than a brief null.

The catch is that listeners now briefly see null. Any listener that dereferences the new value needs a look to make sure it tolerates that. The same pattern appears in ClPrdDocKey, DcPrdDocCompact, TdPrdDocScb and other domain classes, so they get the same treatment. A test should register a listener on a property, call the setter twice with different values, and assert that the listener ends up observing the latest value.